SharePictureFetcher misbehaves in two ways. It can crash when it is given a null picture URL, where it should just return nothing. It also leaves the network stream and HTTP connection open after fetching a share picture, including when the request fails or times out. Repeated shares could then leak connections and sockets. The fetch should quietly give up on a null URL and always release its network resources.

In doInBackground the code takes params[0] and calls url.startsWith("http") right away. A null element therefore throws a NullPointerException instead of returning null like the other rejected inputs. The guard before it probably only handles an empty params array. I'll add a null check ahead of the prefix test so a null URL falls into the same return-null path. In loadPictureFromNet, the HttpURLConnection and the InputStream are locals inside the try, and neither is ever closed or disconnected. That holds whether the response is 200, some other code, or an IOException partway through reading.

I'll move both declarations above the try and initialize them to null. A finally block can then close the stream, catching its own IOException the same way the file already does with fillInStackTrace, and disconnect the connection when it is non-null. I prefer finally over closing inside each branch because it covers the non-200 path and every exception path at once. The ByteArrayOutputStream is in-memory, so it doesn't need the same treatment. A test should check that a null URL returns null without throwing. It should also check that after both a successful fetch and a non-200 response, the connection is disconnected and the stream is closed.